DefaultRangeManager notifies its listeners through thirteen per-range-kind helpers. Each helper is built from a class whose name is cryptic and tells a reader nothing (dE, dD, dC, dA, dz, dy, dx, dw, ea, nX, nY, nZ, ob). It is hard to tell which helper serves which range kind, or to trace a notification from the manager to the code that calls the listener. The wanted outcome is that each notify method refers to a helper whose name states the range kind it handles. Behaviour, thread-safe iteration over listeners, and the public and protected API of the manager must not change.

Each protected notify method in DefaultRangeManager does the same thing. It passes a new helper object, built with `this`, to `listeners.forEachElement`. That call on the ConcurrentlyModifiableCollection is what keeps notification safe against listeners being added or removed during iteration. The helper types are imported from a package of opaque classes. The only clue to what each one does is the method it appears in, for example notifyFailReasonListeners using `dE` and notifySignalStrengthListeners using `dw`. Nothing at the use site tells a maintainer what the class is or which listener callback it invokes.

I intend to give each helper a descriptive name in a coverage-oriented package. I will pair every old name with the notify method that currently uses it. dE becomes FailReasonRangeClosure, dD becomes StrongestApRangeClosure, dC InterferenceClosure, dA DataRateClosure, dz DecibelClosure, dy SimilarityClosure, dx DominantSignalOverlapClosure, dw DbmRangeClosure, ea DataLevelRangeClosure, nX PercentageRangeClosure, nY BinaryRangeClosure, nZ DistanceRangeClosure and ob CountRangeClosure. The signal-strength one is named after dBm, the unit it deals in, rather than after the method. The constructor shape stays the same, a single DefaultRangeManager argument, so each call site changes only its type name.

I considered replacing the helpers with anonymous inner classes or lambdas inside DefaultRangeManager. That would move logic I have not re-verified, and the helpers probably read protected or package-level state from the manager through the passed reference. A pure rename keeps the code that runs exactly the same, and it can be reviewed simply by matching old and new names. The same approach is being applied elsewhere. DefaultVisualizationManager, which extends this class, swaps many opaque imports for named types. DefaultQuantityIDSetResolver now uses SignalStrengthQuantitySupport and getQuantityByLogicalSignalSourceId.

The main risk is getting the pairing wrong. If two closures are swapped, the code still compiles, but listeners of one range kind silently receive another kind's updates. I will check each closure's body against the range getter and listener callback it invokes before settling the name. The moved classes must keep whatever access they need to DefaultRangeManager members, so visibility should be checked once they live in a different package. Anything else that imports the old names still needs a look and an update.

A test should register a GeneralRangeListener on a DefaultRangeManager and trigger each of the thirteen notify paths one at a time. It should assert that exactly the matching callback fires, with the manager's current value for that range kind. One more case should add or remove a listener from inside a callback, to show that iteration through forEachElement still completes without a concurrent modification error.